In the challenge list, if loading the next page fails, paging stops for the rest of the session. The loading item stays at the bottom and scrolling never retries. A failed next-page load should remove the loading item and let the user retry by scrolling to the bottom again. A transient network error should not end pagination.

When the user reaches the last item and canLoadNextPage is true, the scroll handler sets the flag to false and shows the adapter with the loading item. It then starts the load. Only challengesObserver.onData ever sets the flag back to true. The onError of loadMoreChallengesObserver just shows the error. So after a failure the flag stays false and the loading row stays visible. Fixing this only needs two steps in that onError: set canLoadNextPage back to true, and redisplay the current challenges without the loading item.

There is a catch. Once the error path resets the flag, onData must not turn it off again by accident. onData can probably be called for updates other than next-page loads, and any of those that returns an identical list would wrongly stop paging. So I change the assignment to canLoadNextPage || challenges != data. Only a next-page load, which cleared the flag first, can end paging. A test should cover three cases. After a next-page error, scrolling to the bottom starts another load and the loading item is gone. A next-page load that returns the same list stops paging. An unrelated update with an identical list leaves paging enabled.